In the static configuration data provider, several lookup methods take a first parameter called `neId`, yet they use it as a key into maps that are indexed by NE type. In the same way, the sync-capability loop calls its loop variable `integer` when it holds an NE type. Callers reading these signatures could reasonably pass a concrete network element ID and get null back without any error. I want the parameter and variable names to say what the values actually are, so the interface is self-documenting and this kind of misuse is less likely. Behavior must stay exactly the same.

Right now `getNeConfigData`, `getBoardConfigData` and `getOntConfigData` each take an `int neId` and use it straight away as the key into `cfgMapOther` or `cfgMap5116`. Those maps are keyed by NE type, not by instance ID. In the sync-cap setup, the loop runs over `supportedNeTypeList`, which is the list stored under `CfgResourceType.NE`. It builds `cfgResourceSynCap_` plus the value and puts the property, defaulting to "0", into `supportedResourceSynCapValueMap`. So every one of these values is an NE type. The `neId` and `integer` names are simply misleading, and a caller who trusts them would hand over an element ID and quietly get null or the wrong entry back.

The fix is a pure rename: `neId` becomes `neType` in the three overrides, and `integer` becomes `neType` in the loop. I'm not adding a separate type-resolution step or changing the key type of the maps. The maps already hold the right thing, only the names are wrong. Parameter names in Java aren't part of the method signature, so overriding `ICfgMgrStaticDataProvider` still compiles, and no caller has to change. The interface declaration probably still says `neId` as well. I should check it and rename it there too, so implementers and callers see the same wording, along with any javadoc that mentions an NE id. I also need to look over the call sites to confirm they really pass a type. Any that pass an ID were already getting null, which is a real bug to fix separately rather than something this rename touches.

Since behavior is unchanged, the existing tests should pass without edits. A useful test to add would load a known NE type and check that `getNeConfigData`, `getBoardConfigData` and `getOntConfigData` return the expected beans for that type. It should also cover null for an unknown type or an unknown board or ONT type, and the "0" default sync value for an NE type that has no explicit key.